The language list adapter and its selectable row holder hold the active language under misleading names: "settings" in the adapter and "selector"/"currentSelector" in the holder. Readers expect a settings object or a selection widget, not the language currently in use. The naming should say plainly that this is the current language, so the row logic is easy to follow.

LanguageListAdapter reads the active language once in its constructor from LanguageHelper.getInstance(context).getCurrentLanguage(). It stores it in a field called settings, and the class comment repeats that name. For view type 6 it passes this value into SelectableViewHolder. The holder keeps it as selector, taken from a constructor parameter named currentSelector. In its bind logic it compares language.getId() against selector.getId(). When they match, the icon is shown and the check button is hidden. Neither name matches what the value is: a Language object that is the current language.

I'll rename the adapter field and the holder's field and parameter to currentLanguage. I'll also reword the adapter's class comment so it no longer mentions settings. In the holder, the parameter and field now share a name, so the assignment needs this.currentLanguage. Behaviour stays the same: the value is still read once when the adapter is built, and the same id comparison drives visibility. Other callers of the SelectableViewHolder constructor probably need only a look, since the parameter type and position are unchanged. No new test is needed. An existing check that the current language's row shows the icon and hides the check button should still pass.